In the special fly cover step, image thumbnails often show no hover preview even though a matching file exists in the "big" folder. Pairing currently depends on both folder listings coming back in the same order and having the same entries. Any image with a same-named file in "big", ignoring case, should get its preview, whatever the listing order.

Right now each item at index i in pathNamesImages gets a preview only if pathNamesImagesPreview has at least i+1 entries and the name at that same index matches, ignoring case. The pairing is positional. File.list makes no promise about order, and if one extra or missing file sits in either folder, every later index shifts. Then thumbnails quietly lose their preview and fall to the else branch even though the big image is there. The comment already admits that File.list order decides the pairing.

I'll search the whole preview array for a case-insensitive name match, in a small static helper that returns the actual preview filename or null. Returning the real name matters because the "big" file may differ in case, and the popup path has to use the name as it appears on disk. I could sort both arrays, but that still breaks when the folder contents differ. A linear scan per item is fine for folder-sized lists. A null entry in the preview array is harmless, since equalsIgnoreCase(null) returns false. A test should check that reversed listing order, extra files in "big", and a case mismatch such as "A.jpg" against "a.JPG" all still pair, and that the path uses the preview's own casing.